Speeding up a transaction from the transaction details screen fails for EVM wallets, or for their tokens' sends, because the lookup does not find the wallet that sent it. It should find the EVM coin wallet whose chain address matches the sender, while other wallets are still matched as before.

Today getWallet in GetAllWalletsUseCase collects all wallets and returns the first whose networkAddress equals the given address. The comparison ignores case only when the address starts with "0x". If no wallet matches, first throws NoSuchElementException. BaseTxDetailsPm passes in the sender address of the transaction. For an EVM coin wallet, and for the tokens it sends, that sender is the chain address. That address is probably not what networkAddress holds for these wallets, so the lookup misses and speed-up fails.

I'll keep one lookup and pick the value to compare per wallet. When the wallet is an app.transaction3.EvmWallet, I compare its address; otherwise I fall back to networkAddress. Case handling and the NoSuchElementException behaviour stay the same. I'll update the KDoc to say which key each kind of wallet is matched by. A test should check three things. First, an EVM sender address in a different case resolves to the EVM coin wallet. Second, a non-EVM wallet is still found by its networkAddress. Third, an unknown address still fails.